The edit-profile form doesn't talk to its view model. Opening my profile's edit screen leaves name, surname, e-mail, position, bio, social links and licence plate empty. Typing in them changes nothing that gets saved. The fields-of-work button does nothing, and flipping the visibility switch is ignored. The form should show the current profile, save what the user types, and open fields of work from its button. The switch should show and change profile visibility. The test should edit the profile the way a user does, through the form, instead of poking the view model directly.

Right now the generated binding for the edit-profile layout binds no expressions. It only registers ids for the views: the fields-of-work button, company, e-mail and name inputs, position, social links, plate input, save button, switch and so on. A binding pass only clears dirty flags. Nothing flows between the views and EditProfileViewModel in either direction, so the form is a shell. The test works around this. It calls viewModel.navigateToFieldsOfWork() and assigns userPosition and licencePlateSection's licensePlateNumber by hand. It types name, surname and e-mail into inputs only because the save's validation happens to read those views.

The cause is the layout itself, so I'll fix it there with real binding expressions. Names, e-mail, position, bio, the four social links and the licence plate become two-way text. Company, avatar preview, save-button visibility and plate visibility follow the view model one-way. The switch shows visibilityStatus when showVisibilitySection is set and reports toggles to onVisibilityChanged. The fields-of-work button calls navigateToFieldsOfWork. I could attach text watchers and listeners in the fragment instead. But the view model already exposes this state as observable values, and wiring a dozen fields by hand duplicates what data binding does and drifts easily. The header (userName, userPosition) stays set by the fragment. Language has no view in this layout, so it is still chosen on the view model.

The binding needs a checked-change callback that forwards the source id, alongside the existing click callback. The binding then implements both listener interfaces. Ids that now carry expressions move out of the plain id table into bound fields. The switch needs care: it is bound to visibilityStatus, so setting its checked state from the view model must not echo a change back into onVisibilityChanged. Only a real toggle should report. Since name and e-mail now come from the view model, the save check reads them from values the form was populated with, and the test no longer has to type them.

In the test I'll drive the actual views. Click manageFieldsOfWorkButton to reach FieldsOfWorkFragment. After returning, set the surname to "Meyer", set the position through the TextInputLayout's editText, set the plate input, and click the switch. Then pick German on the view model. Everything then needs to idle so the two-way writes settle before save is clicked.

The test should check that typed text reaches the backend: last_name "Meyer", position "Lead designer", license_plate "HH-MM 42". It should also check that the switch click lands as visibility "full"; the member probably starts with a different visibility. The existing checks on ui_language "de", interest ids 1 to 3 and the .jpg photo stay. I'll update the class comment to match.